The runnables that hand each section adapter to MoreActivity's lists are named MoreListNSetter through MoreListSSetter, and BackActivity has a matching BackList*Setter set. The letter suffixes say nothing about which list a class fills, so every call site has to be checked against the class body to know where an adapter ends up. The classes should carry the section names they serve (popular, top trending, recommended, charts, editor choice, all apps) for both activities, so that the code that loads the JSON sections reads correctly at a glance. Behaviour must not change.

Today MoreActivity splits the JSON array into six sections with section(jsonArray, start, end). It then posts one Runnable per section through runOnUiThread. Each Runnable wraps a typed adapter: PopularAppAdapter for 0–4, TopTrendingAppAdapter for 4–8, RecommendedAppAdapter for 8–12, ChartsAppAdapter for 12–16, EditorChoiceAppAdapter for 16–20, and AllAppAdapter for the rest. The Runnables are MoreListNSetter through MoreListSSetter. Each holds the activity and adapter and calls setAdapter on one list field, such as chartsList or recommendedList. The only link between the letter and the list is the class Javadoc and the run() body. That is the whole problem. The letters are unclear, and the Back* classes use the same letters.

I'm giving each class the name of the section it fills: MorePopularListSetter, MoreTopTrendingListSetter, MoreRecommendedListSetter, MoreChartsListSetter, MoreEditorChoiceListSetter and MoreAllAppListSetter, plus the same set with a Back prefix. I considered folding them into one generic setter that takes a list and an adapter. That would change the type signatures and the way each run() reaches its field, though. A plain rename keeps constructors, fields and run() bodies as they are, so the risk stays at zero.

The charts and recommended classes need care. The files that currently hold MoreListQSetter and MoreListPSetter become BackChartsListSetter and BackRecommendedListSetter. The Back versions become the More versions. So it isn't a clean one-to-one rename per file. The field types and constructor parameters have to swap between MoreActivity and BackActivity along with the imports. The @Override annotation on run() moves with the More side. It's harmless either way, but I'll keep it on the More classes. In MoreActivity I only touch the six imports and six constructor calls. The section bounds and the adapter constructors stay exactly as they are.

BackActivity and anything else that refers to the old Back*/More* names probably need the same updates, and I still need to grep for every remaining MoreList?Setter and BackList?Setter. No new test is needed, since behaviour is identical. A successful compile is the main check. If there is a UI or instrumentation test, it should confirm that each of the six lists in both activities still receives the adapter of the right type, especially charts and recommended, where the files are swapped between activities.